The home screen misbehaves in three ways. If the promo request returns nothing or returns JSON that cannot be parsed, none of the content rows below the promos are ever requested, so the page stays empty. Every time the screen comes back to the front, the promo carousel gains another auto-advance timer and another page listener, and it keeps advancing while the screen is in the background. Changing the language stacks a second copy of every row under the first. The rows should always load, the carousel should advance steadily only while visible, and a language change should rebuild the rows once.

In HomeFragment, the promo callback only moves on to getMostPopularViaComponent from inside the successful parse. A null result skips the whole block, and a JSONException is only printed, so the chain that requests the home rows stops there. onResume calls setPromotionView(allMediaPromoList) on every resume once promos have arrived. Each such call adds a fresh ViewPager.OnPageChangeListener, and when promotionalImageCount is non-zero it creates a local Timer that nothing ever cancels. The number of timers and listeners therefore grows by one with each resume, and the old timers keep firing RemindTask, at once and then every 10000 ms, even while the fragment is paused. changeLanguage just calls callPromotionalViaComponent again, and homeScreenList is never emptied, so the rebuilt rows go after the old ones.

For the promos, I call getMostPopularViaComponent in both the null path and the catch block. That way a promo failure costs only the carousel and not the rows. For the carousel, I keep rebuilding it on resume, because that is how auto-advance starts again when the screen returns. I make the Timer a field and cancel any earlier one before scheduling a new one. A cancelled java.util.Timer cannot be scheduled again, so replacing it is required rather than reusing it. I also clear the pager's page-change listeners before adding the new one, so that exactly one is attached. onPause cancels the timer, with a null check, because a pause can come before the promos have arrived. I prefer this to building the pager only once. That approach would still leave the timer running in the background and would need its own logic to restart it.

For the language change, I clear homeScreenList before restarting the chain. I still need to check whether the rows adapter is refreshed from that list by the rebuild, or whether it holds its own copy. If it holds a copy, stale rows could show until the new response arrives.

A test should build MainActivity and wait until the rows adapter holds the expected number of rows. It should then go through pause and resume twice and check that the count of live threads whose names start with "Timer-" is unchanged. Next it should call changeLanguage, wait for the component requests of one full chain to be made, let a short extra wait pass, and assert that the row count equals the number of rails and has not doubled. A separate case where the promo response is null or malformed should confirm that the rows are still requested.